Every caller of `AtomicDataCounterOperation.operate()` has to cast the result to `AtomicRecordCounter` before reading the sequence. That clutters the table-creation and cash-funding code and hides type mistakes until runtime. Callers should get the counter record directly, with the compiler checking the type.

Right now `operate()` on `AtomicDataCounterOperation` hands back a broader type. Each call site, such as the table-address quick table, the products quick table and the owners-contribution form, casts the result to `AtomicRecordCounter` before calling `getCountSequence()`. The cast is pure ceremony. The counter operation is presumably always meant to produce that record, so the declared return type is what is too loose. I am narrowing the return type of `operate()` on `AtomicDataCounterOperation` itself, probably as a covariant override of whatever base operation it extends. I prefer this to a new helper method or a generic wrapper, because the existing call shape stays the same.

Once the signature is tightened, every call site can drop its cast. Other callers elsewhere in the project still need a search so that none keep a now-redundant cast. Runtime behaviour stays the same: the same record comes back, and names like "Table " plus the sequence are unchanged. A test should check that `operate()` returns an `AtomicRecordCounter` whose sequence is the one callers read.